AnnotationMap implements a placeholder interface named a_2 and exposes its lookup as a method called a(Class). Callers that expect the Jackson Annotations contract cannot use it. It should satisfy that interface, with lookup by type under its standard name, and report how many annotations it holds.

Today AnnotationMap declares that it implements org.codehaus.jackson.map.util.a_2, and its typed lookup is named a. That lookup returns null when the backing annotations map was never created, and otherwise casts whatever the map holds for the class. The names are unclear, and code written against org.codehaus.jackson.map.util.Annotations probably expects get(Class) and size(). Neighbouring classes are moving the same way toward real Jackson types, such as BeanSerializerFactory, Serializers and BeanSerializerModifier. So the fix is to implement Annotations, rename a to get with the body unchanged, and add size().

The null check matters for size as well as get. The map is created only on the first put, so size must return 0 when annotations is null rather than dereference it. Any caller still using a(...) or a_2 needs a look and an update. A test should check that get and size on an empty map return null and 0, and that after adding annotations the count and the by-type lookup are correct.